Building schedule options crashes with a NullPointerException when no program is available. The general elective entries are built by reading the program's id and name without checking for null. Schedule options should still be produced in that case, with the electives simply carrying no program id or name.

Just before the elective-generation call, the code sets requiredElectiveCredits from the program and maps Double.MAX_VALUE to 0. Whether that assignment is reached when program is null depends on the condition around it, which I still need to check. Either way, the call to generateGeneralElectiveCourse then calls program.getId() and program.getName() directly, so a null program throws before any electives are created. The electives loop that follows turns each one into a class schedule entry, so this crash stops the whole option from being built.

The smallest fix is to guard only those two arguments with a ternary and pass null for the id and name. I prefer that to returning early, because the electives still make sense without a program. I need to confirm that generateGeneralElectiveCourse accepts null id and name. A test should build an option with a null program and assert that electives are still generated, with null program fields and no exception.